The custom ViewPager sometimes sizes itself to the wrong page, or to none at all. It assumes the current position matches the child index, but the pager's child order does not follow page positions. The pager should always take the height of the page actually showing.

Right now onMeasure checks that viewsByPosition has more entries than currentPosition, then calls getChildAt(currentPosition). ViewPager children are not ordered by adapter position, though. Pages get added and removed as the user scrolls, and only a few are attached at once, so the index often points at some other page or falls out of range. Also, the view stored for a position is probably the adapter's page content, which may sit inside a wrapper that is the direct child of the pager. Measuring that inner view would give the wrong height.

So I look up the stored view for currentPosition in viewsByPosition and walk up its parents. Whichever ancestor has this pager as its parent is what I measure. If nothing is stored for that position, I skip measuring and pageHeight keeps its last value, which starts at 0. If the stored view is not yet attached under the pager, the walk never reaches this pager and the stored view itself gets measured. That case is worth a look. A test should scroll several pages away from position 0 and check that the pager's height matches the visible page, including when the page is wrapped in another view.